The model classes mark their serialized fields with three annotations whose names (gb0, ib0, sz) tell a reader nothing. Other model classes use a different set of names for the same roles, so the package is inconsistent, and nobody can tell from a field alone whether it is serialized, which profile versions carry it, or what its default is. HCIGisRoute should use the same clear, shared annotation names as the rest of the package. Field names, version lists, default strings and field initializers must stay exactly as they are, so that request and response JSON does not change.

HCIGisRoute puts gb0 on every field. The zone fields (aZId, aZName, the one after them, dZId, dZName, dZUrl) also carry ib0 with a version list that starts at "VAO.1" and ends at "VAO.13". The five defaulted fields carry sz: dirGeo "0", getDescr and getPoly "true", gisPrvr "U", hasImpRem "false". hasImpRem also has ib0("SAM.3.0"). From how they are used, gb0 probably marks a field for JSON serialization, ib0 lists the profile versions a field belongs to, and sz gives the default as a string. The names themselves are unclear, and other model classes in the package express the same three ideas with different names. A reader has to learn two vocabularies.

The fix I'm going with is a mechanical rename to one vocabulary for the whole package. The serialization marker becomes Gson's own com.google.gson.annotations.Expose rather than a project wrapper. The version marker becomes haf.Versions, and the default marker becomes haf.DefaultValue. DefaultValue is already imported by other request classes, so that name is settled. I'm choosing Expose over keeping a private marker because the serializer most likely works on Gson already. Using the library annotation directly means one less indirection to keep in step. The catch is that this only holds if the Gson builder filters on Expose, for example by excluding fields without it, and not on the old marker. I still need to check that builder. If it keys on gb0 or HciField by class, every field here would silently drop out of the JSON.

Just as much must not change. The string arguments stay byte for byte: every VAO entry in each version list, "SAM.3.0", and the default literals. So do the field initializers: dirGeo = 0, gisPrvr = HCIGisProvider.U, hasImpRem = false, and the empty ArrayLists for msgL, rRefL and segL. getDescr and getPoly have no initializer; a comment says the constructor sets them to true. I leave that as it is. ctx keeps only the serialization marker with no version list. Where it matters, annotation order on a field has no effect at runtime.

The Javadoc still talks about "sz defaults" and "ib0 version list" and "ib0 tag". After the rename those names no longer match the annotations on the fields. That text needs a look so it refers to the default value and version annotations instead.

Other classes change at the same time: HCITariffTravellerProfile, HCISubscrCon, and the LocGraph, LocSearch and LocMatch service requests. Some of these move from gb0/ib0/sz, others from HciField/ProfileVersions. I need to confirm that Versions exists in haf with a String[] value and runtime retention. Whatever reads version lists and defaults by reflection has to look up Versions and DefaultValue rather than the old types. I also need to search for any remaining imports of haf.gb0, haf.ib0, haf.sz, HciField or ProfileVersions before deleting them.

A test should serialize a fresh HCIGisRoute with the project's Gson setup and check that exposed fields such as ctx, dist and segL still appear. The defaults should come out as dirGeo 0, gisPrvr "U" and hasImpRem false. A round trip through deserialization should give back equal values. A reflection check should confirm that aZId has a Versions value with the VAO entries in order, ending at "VAO.13", and that hasImpRem has exactly "SAM.3.0". It should also confirm that each sz string survives unchanged as its DefaultValue.